Image loading in the card and banner views goes through a scattered set of helpers with inconsistent names. This banner adapter uses a single-letter extension, `k`, that says nothing about what it does. Other views call `loadImageCached`, `loadImageOptions`, `loadImageWithDefaults` and `loadImage` for what is the same job. Call sites should use one clearly named, consistent image-loading entry point so readers can tell what each call does.

Today `IxnoriaBannerAdapter.onBindViewHolder` loads the background, icon and button images through `holder.img_bg.k(...)`, `holder.img.k(...)` and `holder.img_right.k(...)`. Each call sits behind a `TextUtils.isEmpty` guard, so an empty URL skips loading entirely. The name `k` is unclear, and the same kind of load is spelled differently across the module. `BannerAdapter` also uses `k`, the type 8 view holder uses `loadImageCached`, the type 7 view holder uses `loadImageOptions`, and `Card7View` uses `loadImageWithDefaults`. I plan to switch all of these to the `loadImageWithOptions` extension from `com.tellatec.helper`, called as a receiver extension. I'll move the plain icon loads, such as `MineAdapter` and the main image in the type 7 view holder, to `loadAny`, and the rounded label to `loadRounded`, because those have different semantics.

In this file only the import and the three call sites change. The empty-URL guards stay, so an empty URL still leaves the view with whatever it showed last. I'm not adding a clear to fix that, to keep the behaviour the same. Before removing `k` I still need to check whether anything else references it and confirm that `loadImageWithOptions` applies the same placeholder and caching options `k` did. A test, probably a view or instrumentation test, should confirm that each non-empty URL triggers exactly one load on the right view and that an empty URL triggers none.